The order-verification request always goes to the fixed live payment host, so the flow can't be exercised against a local or test server. Setting the kom.server system property should redirect it, keeping the path. Separately, checkOrder does nothing when there is no pending order.

Right now OrderRecharge posts verifyOrder to a hard-coded address. checkOrder calls checkPendingOrder and then has an empty if block. When that call returns false, nothing else runs, so the listener probably never gets an answer unless checkPendingOrder itself replies. I'll invert the condition so that a false result falls through to super.checkOrder(listener). I still need to look at what the base Recharge implementation does with the listener.

For the address, I won't add a per-file constant. I'll route it through a shared helper that RechargeActivity's createOrder call and the new JSON request class also use. That helper keeps the full address when the property is unset or empty. Otherwise it swaps only the scheme and host and keeps the path and query. An address with no path collapses to the bare server.

Tests should pin down three things. With the property set, verifyOrder goes to the override host with the same path. Without it, the address is unchanged. When no order is pending, checkOrder reaches the base implementation.